The extract-images screen has several progress and lifecycle problems. The percentage in the progress dialog is worked out against the whole video's length, even when the user has picked only part of the clip, so it reads wrong and does not reach the top for short ranges. It is also refreshed straight from the ffmpeg statistics callback rather than on the UI thread. Closing the screen can crash when the file could not be read, and the periodic UI refresh keeps running after the screen is gone. Progress should follow the selected range, and closing the screen should be clean.

At present the statisticsCallback stores the newest Statistics and then calls updateProgressText directly. That callback comes from ffmpeg, probably on a background thread, and updateProgressText changes the progress dialog text. The class already has a uiHandler with a uiPoller that runs queued UI actions every 250 ms, and enqueueUiAction takes a Callable. So I will wrap the updateProgressText call in a Callable and queue it, rather than add another Handler post. The uiPoller also reschedules itself forever, and onDestroy never removes it. I will call uiHandler.removeCallbacks(uiPoller) in onDestroy so it stops polling after the activity is gone.

The percentage is elapsed ms times 100 divided by durationSeconds * 1000. That divisor is the full clip, but the work ffmpeg does covers only startSeconds to endSeconds, so a short selection sits at a low percentage until it jumps to done. I will divide by the range length instead. A zero range would divide by zero in BigDecimal, so I take Math.max(1, endSeconds - startSeconds). The existing cap at 99 still applies, so 100 still waits for completion. The javadoc needs its wording updated to say "range" and to mention the one-second floor.

startSeconds and endSeconds are only right once the user moves the seek bar. When rangeSetupPending is handled and setupRangeSeekBar runs with the whole clip, I will also set startSeconds to startPosition / 1000 and endSeconds to (endPosition + 999) / 1000. Rounding the end up counts a started second as a whole one, so the saved range covers the entire clip, matching the bar. It is worth checking that nothing else sets these fields in between in a way that conflicts.

In onDestroy, videoView.stopPlayback() throws if onCreate returned early on an unreadable file before videoView was assigned, so I guard it with a null check. Tests should cover several things. A 4500 ms time on a 10 s range should show 45, and a zero-length range should not throw. The untouched full-clip range should give end seconds rounded up, and destroying the activity after an unreadable file should not crash. The poller should also not run after onDestroy.